ArabicFormat exposes the same digit table and helpers under several names: digits, DIGITS and arabicDigits, plus format, formatDigits, pluralize and formatDuration beside the real methods. Callers pick names at random, which makes the API confusing. Each thing should have one name, with every caller, including the widget updater, using it and behaviour unchanged.

In the widget updater, the remaining-time text is built two ways. When the time is past, it is prefixed with "+", and each ASCII 0–9 is swapped through ArabicFormat.DIGITS[ch - '0'] while other characters pass through unchanged. Otherwise it calls ArabicFormat.formatDuration(remaining, arabicDigits). DIGITS and digits are just references to arabicDigits, and formatDuration only forwards to formatRemaining. The other one-line wrappers forward to toArabicDigits and formatCount in the same way. I want to drop the duplicate names rather than keep them as deprecated aliases, because a second spelling invites more drift. So this file switches to arabicDigits and formatRemaining, with no change in output.

Once the aliases go, every caller must move over or it won't compile. That includes the header content, the widget config, the alarm receiver, the diagnostics screen and the prayer screens, and their comments that mention digits should change too. A test should check that the remaining-time text is identical for both the past and the upcoming case, with arabicDigits on and off.